The ticket scan screen's load handling still depends on the old carousel module's transaction-identifier type and on field names the tickets domain model no longer has. So the UI code no longer builds against the ballpark tickets API. Screens and the view model are moving to the public tickets identifier and network data provider. The collector that turns a tickets response into screen state has to follow them.

Behaviour must stay as it is:
- forwarded tickets stay hidden
- the home team colour drives the gradient
- the date line, team logos and the theme and text colours reach the state as before

`TicketsLoadCollector` is the `FlowCollector` that receives a `Result<TicketsResponse>`. On success it builds the scan state:
- It drops tickets whose barcode state is FORWARDED.
- It parses the home team colour, falling back to white.
- It formats the event date according to its `DateType`.
- It mixes a gradient, picks the logo URLs and writes everything into the view model's state flow.

Today it still takes a `TransactionIdBasedIdentifier` from the old carousel package. It also reads `amBarcode`, `homeTeam.color`, `logoUrl` and the `VALID_EDO_*` / `BLANK_EDO_TBD_DATE` enum constants. It writes `themeColor` and `textColor` into the state copy. None of that lines up with the current domain types or with `TicketScanState`, which now holds a `TicketsIdentifier?`. The lazy list builder reads `state.primaryColor` and `state.ticketTextColor` from it.

The cause is a half-finished migration. The screen entry point, the load coroutine, the view model and the state class are all moving to `TicketsIdentifier` and `MLBNetworkDataProvider`. This collector is constructed with the identifier from that same path, so its constructor type has to match.

I could keep the old type around behind a typealias, or add an adapter that maps the new response into the old field names. I prefer to rename at the point of use. An alias or adapter would keep an import from the retired package alive. It would also hide which domain field each UI value really comes from. Renaming keeps the collector a thin mapping from the response to state.

Most of the care goes into the mappings. The barcode check becomes `barcode.state`, with the same FORWARDED comparison and the same note that `actionMsg` still counts forwarded tickets. The home colour comes from `primaryDarkColor`, which is the dark variant that suits the dark gradient the code mixes. Logos come from `svgDarkLogo` for both teams, still defaulting to an empty string.

The `when` over `DateType` has to keep its meaning per branch:
- DATE_TIME takes the full "EEE, MMM dd • h:mm a" pattern.
- TIME takes the "'TBD,' h:mm a zzz" pattern, where the time is known and the date is not.
- DATE takes "EEE MMM dd, 'TBD'", where the date is known and the time is not.
- UNKNOWN stays "Unknown".

I need to confirm these enum names cover every case so the `when` stays exhaustive.

Some behaviour I deliberately leave alone:
- `parseColor` still runs outside the date try/catch, so a malformed colour string still escapes `emit`.
- A missing colour still gives white.
- A missing `dateTime` gives "TBD", and a failed parse shows the raw time string.
- `now()` is still read twice inside the update lambda.

In the state copy, the local `themeColor` goes into `primaryColor`, and the white text colour goes into `ticketTextColor`. The other fields are passed as before. Beyond this file, the scan screen, `TicketScanState`, the load coroutine and the lazy list builder change alongside it, and every caller constructing the collector must pass a `TicketsIdentifier`. I should search the project for any remaining import of the old carousel package.

A test should feed a success result containing one forwarded and one valid ticket. It should check that only the valid ticket lands in state while the action message count includes both. There should be one case per `DateType` asserting the formatted string. Another case should have no home team colour and expect white. Another should have no logos and expect empty URLs. Finally, a test should assert that `primaryColor` and `ticketTextColor` on the resulting state carry the theme colour and white.